The GPX import view model no longer fits the shared code it depends on. The `execute` error callback now passes a single argument. `GenericResponse` now carries a type parameter. GPX validation is now asked of the parsed object itself. Importing a GPX file and building a route book from it should keep working the same way against these updated APIs.

Today the view model parses the picked file with `GPXParser`. It runs the result through a local `isValid(gpx)` helper and posts it to `gpx`, setting `generateResult` to true, or false when parsing yields nothing. Its `error` lambda takes two parameters, and the upload path stores the `createFromGPX` result as a raw `GenericResponse`. These three spots no longer line up with the shared code. `RouteBookViewModel`'s error lambda is moving to a single ignored parameter, so the callback shape has probably changed project-wide. `GenericResponse` now needs a type argument, and for this call it is `RouteBook` from the room entity package, which I have to import. The GPX model probably exposes its own `isValid()` now, so I call that instead of the helper.

I keep the behaviour identical. The error handler still posts false and ignores its argument. Invalid or null parses still end in false, as now. The upload result is still posted once the request returns. I still need to confirm that the old `isValid` helper has no other callers before dropping it. A test should check that a valid file posts the GPX and true, that a failed parse posts false, and that an error in `execute` posts false.